Activities, fragments and board drivers all depend on a project-specific activity base class and a fragment host class. Board connection and screen code should instead work with any standard AppCompat activity. This removes the coupling to that intermediate layer so screens no longer need to inherit from it.

Right now BoardDriver.connectDevice accepts a BaseActivity. For an SPP transport it only calls connect on the device and returns true, so the activity argument is never used in that branch. The method overrides one declared on an interface, probably ChessBoardView. MainActivity and SettingsActivity are moving to extend AppCompatActivity directly, and BillingFragment is moving to extend Fragment, so nothing should need BaseActivity any more. The simplest route is to widen the parameter to AppCompatActivity rather than keep BaseActivity as an empty shim.

Since this is an override, the interface declaration and every implementation have to change together. That includes BleBoardDriver, ChessLinkDriver, ChessboardBluetoothController and the callers that cast to the activity type. The BLE transport's connect probably takes the activity too, and that still needs a check. Tests should confirm that connectDevice still returns true for an SPP transport and that an AppCompatActivity is accepted.